The lock that keeps getFwkCalendarPool from building two calendar pools for the same time zone is acquired in an awkward way. It caches the class object in a mutable static field that is filled lazily by a string-based reflective lookup. A helper exists only to turn ClassNotFoundException into an Error for that one spot. This is fragile: a rename or move of the class would silently break the string lookup. I'd like the same locking behaviour expressed plainly, with the dead scaffolding gone, so the class is easier to read and maintain.

Today getFwkCalendarPool first checks listOfFwkCalendarPool for aTimeZoneId. On a miss it synchronizes on an expression that lazily assigns fwkDateClass from classForName("net.drarimex.mm.fwk.common.FwkDate") and then rechecks the map before creating a pool. The lock object is just the Class for FwkDate. The lazy static, the hard-coded fully qualified name and the classForName wrapper all exist only to produce it. The unsynchronized read and write of fwkDateClass is harmless because every thread resolves to the same Class, but it is noise. The string literal also has to be kept in step with the real package and class name by hand.

A class literal, FwkDate.class, yields exactly the same monitor. The lock identity does not change, so any other code that happens to synchronize on the FwkDate class keeps excluding against this block. That is why I prefer it to introducing a private lock object, which would change which threads contend. With the literal, fwkDateClass and classForName have no remaining purpose in this method. Both are package-private statics, so I still need to search the package for other callers before deleting them. If none turn up, the field, the wrapper and their banner comments go. The double-checked map lookup inside the block stays as it is.

A test should hammer getFwkCalendarPool concurrently with one new time zone id and assert that every caller gets the same pool instance.